The network success callbacks in the UI package implement an interface named com.a.a.q with a single method a, and neither name says what it is. They should implement Volley's own success listener, Response.Listener, so the callbacks read clearly and match the library they are handed to.

Right now EmailVerifyCallback implements q<UserInfo>, and its handler a(UserInfo) treats a response with a non-empty email as verification. Per its comment, it then saves the flag and the serialized user before moving to ValidationActivity. The unclear type and method names hide that this is simply Volley's success callback. I want it to implement Response.Listener<UserInfo> and override onResponse, leaving the body alone so the null or empty email case still does nothing. I'd rather do this than keep the current names behind a wrapper or alias, because the library type is what the requests expect.

This cannot be done in one class. Every success listener in the package has the same form, so I'll switch them together. I'll keep each one's generic form as it is: typed here and in PushIdRegisterCallback, PreviewsLoadCallback and FeedbackSuccessListener, raw in listeners like SaveStringListener. Where requests are built, and any other place that still refers to com.a.a.q, still needs a look. The build has to compile cleanly. A test should call onResponse with null, with an empty email and with a real email, and check that only the last one changes prefs and starts ValidationActivity.